On a section page, tapping the new-messages bar should take a logged-in user to their own new messages, such as a notice that their post got a new reply. The message list should fill the screen below the title rather than sit squeezed into a strip. Today this path has no test, so a broken tap or a collapsed list could go unnoticed.

The section page tests check what a section lists, such as which posts appear and that pinned posts stay out. Nothing follows the new-messages bar (`ViewIds.tv_newmsg`). Other tests now scroll lists row by row with `Views.scrollTo` to reach rows, which suggests screens are now laid out at real sizes. If so, a list with a wrong height would show fewer rows or none, and a text-only check would still pass. So I check the geometry as well as the content.

The new test saves a login for user 10001, opens section 300 and clicks `tv_newmsg`. It asserts three things: `AppDriver.follow` lands on `NewBBSMessageActivity`, the texts include "阿敏：你的帖子收到了一条新回复", and the `recyclerView` is taller than half the decor view. A loose "more than half" bound still catches a collapsed or wrap-content list without tying the test to exact title or status-bar heights. I still need to confirm that the backend fixtures hold that message for user 10001, and that the activity's layout really gives the list the space under the title.